This click listener still leans on types and members whose names say nothing: a three-value dialog holder read through an unnamed accessor, a registration fragment and a stored gender value under short opaque names, and fragments asked for their host activity through an unnamed method. The sibling dialog listeners already use the standard Kotlin pair and triple types and the normal Fragment and AlertDialog methods. This one should match them. The dialog shortcuts, the gender step and the IdealMatch jump must keep working and must not fail on a cast when handed the holder the callers now build.

Four cases here depend on unclear names. Cases 5 and 14 cast target0 to `r9.g_2` and call `a()` to get the AlertDialog to dismiss. Case 5 then opens Recovery, but only when the 250 ms "Dismiss" window has not been hit. Case 14 opens VerifyProfile. Case 6 casts target1 to `Step2Fragment` and takes `NO_VALUE` from it. It writes the tapped selector's index to `ka.y_2.M`, recolours the selectors, enables the continue button and gets the host through `fragment.v()`. It then reads `ka.y_2.M` back to decide whether `genderNote` shows. Case 7 calls `stackMatchesFragment.v()` three times to build and start the IdealMatch intent and to turn off the transition.

The pressing issue is the dialog holder. The other dialog listeners now cast their holders to `kotlin.Triple` and read `getFirst()`, so the code that builds these dialogs probably passes a Triple too. If this class still casts to `r9.g_2`, cases 5 and 14 would throw ClassCastException on the first tap. Moving them to `Triple` and `getFirst()` keeps them in line with `DialogClickListener` and `DialogActionClickListener`. I could define a small holder class just for these dialogs, but the standard type is already what the rest of the code uses, and a second type would only add casts that can go wrong. `getFirst()` returns an Object, so the AlertDialog cast stays. A holder whose first slot is not an AlertDialog would still fail there, which is the same contract as before.

For the registration step I point case 6 at `RegistrationFragmentStep2` and keep its `NO_VALUE` constant. The stored gender goes into `RegistrationGlobals.registrationGender`. The write and the read inside this case must use the same field, or the note would follow a stale value. Other readers of `ka.y_2.M`, such as whatever submits the registration, probably need the same move. I still need to check them, because a split would lose the chosen gender without any error.

`v()` becomes `getActivity()` in cases 6 and 7. `getActivity()` returns null when the fragment is detached. Case 6 already handles that through the `instanceof Registration` test, and case 7 null-checks both the Context and the Activity before starting the screen and before the animation call. Those guards stay. The intent is still built with a possibly null context, just as before.

Nothing else in the behaviour changes. The 250 ms windows, the "Page" extra of 1, the colours, and the rule that the note is visible only for index 3 and INVISIBLE otherwise all stay. So does the assumption of exactly four selectors; a shorter list still throws IndexOutOfBoundsException. I also have to update the imports: drop `Step2Fragment`, add the new registration names and `kotlin.Triple`. Any caller that constructs this listener for actions 5 and 14 must pass a Triple, and that needs a look where these dialogs are built.

A test should build the listener for action 5 with a Triple that holds a dialog, and check that one tap dismisses it and starts Recovery while a second tap within 250 ms does nothing. Action 14 should dismiss the dialog and start VerifyProfile. For action 6 it should tap each of the four selectors and check that the stored gender equals the index, that continue is enabled, and that `genderNote` is VISIBLE only for index 3. It should also check that a detached fragment does not crash cases 6 and 7.